The job tests for the city guide each carry private copies of the same small helpers: finding the screen shown in the main frame's tab, tapping a list row, reading row texts, reading a view's text, getting an image's drawable resource id, and catching the next started activity. The home-screen test has its own versions, which drift from the versions in the browse and detail tests. I want the home-screen test to use one common set of helpers, with its assertions unchanged, so that a fix to how rows are tapped or drawables are read applies to every job test.

The home-screen test keeps its own helpers at the bottom of the class. shown() asks frame.getLocalActivityManager() for the current activity. started() idles 100 ms and takes the next started activity from the shadow of the given activity. click() taps a list row, using the visible child when there is one and drawing a fresh view from the adapter when there is not. rows() turns an adapter into a String array by reading R.id.maininfo from each drawn row. text() and resource() read a TextView's text and an ImageView's drawable id, the second through ReflectionHelpers on mResource with a fallback to the drawable's created-from id. The browse and detail tests carry near copies of the same helpers: current(frame), tap, a SIGHTS/LINES/RESTAURANTS/HOTELS row set, launch() keeping the Welcome screen. They are all moving into Host as public statics, so this class should use those and drop its own.

I import Host statically, as the browse and detail tests do. Then shown() becomes current(frame) throughout, including inside next(). next() itself stays here, because only this test waits for the frame to switch away from a given child. prompt() stays too, since only this test deals with the first-run download prompt. started(home) becomes nextStarted(home). That needs a look in Host to confirm it does the same idle-then-getNextStartedActivity for an Activity. The browse test already calls it on the frame, so the home test depends on it taking any activity.

The row helpers are where the behaviour can change. The shared tap() draws the row from the adapter's present state and then idles 10 ms. It does not prefer the child already on screen. For the home menus that should not matter: their rows are static menu items, and the item click listener only uses the position. Still, I will keep an eye on the about-list taps and the tap on discover row 5. Both rely on a started intent being picked up afterwards, and nextStarted idles anyway. The shared rows() takes the id of the text view to read and probably returns a List, not an array. So the two assertArrayEquals calls pass R.id.maininfo and call toArray(). The expected Shanghai menu strings stay the same.

text() and resource() come from Host under the same names. The calls on home.findViewById(...) and on the gear ImageView should resolve without changes, as long as Host's single-argument overloads read the same way as the local ones. Host's resource uses ReflectionHelpers and Drawable, so the local import of ReflectionHelpers goes. So do the android View and TextView imports that only the removed helpers needed. shadowOf may still be needed elsewhere in the class, so I leave that import alone.

I am not choosing to keep thin local wrappers that delegate to Host. That would keep the old names but leave two ways to do one thing, and the point is that the next person fixing tap() or resource() fixes it once. I am also not moving next() and prompt() into Host yet. They fit the home test's flow of dialogs and tab switches, and no other job test is known to need them.

What the tests should still pin down is unchanged: tab switching and the back key landing on CityMain with the quit dialog, the home menu texts and the intents each row starts, the download prompt showing only once, and the gear icon reflecting pending downloads. If all three job tests pass against the shared helpers, the consolidation holds. A failure in the about-list or discover taps would point at the difference between drawing a row from the adapter and using the visible child.